The download notifications for books look up their text through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated: a notification could show the wrong text or fail to find a string. Each notification's title and content should refer to its string resource by name, so it keeps showing the intended wording after resources change.

DownloadNotifier builds each NotificationContent by passing literal integers to context.getString. This covers the single-completion notification (3001), the group-completion title (3002), the no-pending in-progress title and the tap-to-cancel content. Nothing ties those integers to actual resources, so adding or reordering strings can point them at different text. I will import com.lanvivan.R and use named R.string references instead, for example downloader_books_title_single_task_complete and downloader_tap_to_cancel. The comicbook notification factory, the storage-error action provider and the app module get the same treatment, so the conventions stay consistent. The tap-to-cancel string is shared with the comicbook factory, so both should use the same name.

Each named string has to accept the same arguments as the call that uses it. The single-completion content is formatted with book.title, so its resource needs exactly one placeholder. The title used when pendingBooks is zero or less must take no arguments, because that branch passes none. Two calls in this file still pass literal IDs: the group-completion content formatted with downloadedBooks, and the counted in-progress title. These still need a look. A test should check that each notification resolves to the expected wording and that the title and count arguments are substituted correctly.